Several customization source classes use field and method names copied from other sources. The building notes source keeps its data in a field called meterNotes, and the LEW note source uses requestTypes. These misleading names make the code harder to read, so each name should describe what it actually holds.

In BuildingNotesSource, the constructor builds a LiveData of BuildingNote lists with getTransformationMap over BUILDING_NOTE_TYPES_TABLE and stores it in a field named meterNotes. getBuildingNotesList() returns that field. Nothing about meters is involved, so the name was probably carried over from a sibling source. The LEW note source has the same problem with its requestTypes field, and the static getRequestTypes in RejectionReasonsSource actually fetches rejection reasons. I'm renaming the building field to buildingNotes and leaving behaviour untouched. The construction call, the fallback to the bundled asset and the public getter signature all stay as they are.

Because meterNotes is private, the rename stays inside this file. The rejection-reasons method is public static, though, so every caller of getRequestTypes has to move to getRejectionReasons, and I still need to check those call sites. Since this is a pure rename, there is no new behaviour for a test to pin down. Existing tests should keep passing and the project should compile.